The XML-reading loops in PathElement and its sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know by heart that these mean end-element and element. That makes the child-parsing loops hard to review, and a wrong number would be easy to miss. The comparisons should name the node kinds they mean, and parsing behaviour must stay exactly as it is now.

In PathElement's read loop, the loop stops when the node type equals 15 and the local name matches the element's own name. It skips any node whose type is not 1. The title and desc branches keep calling reader.read() and appending readString() until the type equals 15. These literals are the standard XML node-type codes for EndElement and Element. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, next to the XmlReader it uses. I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants to each class, which would only scatter the same meaning again. I still need to confirm that those members carry the values 15 and 1 and are constants of the same type getNodeType() returns, so == and != keep working and nothing changes at runtime.

The skip/read control flow with forceForward stays untouched, including the isEmptyElement early break for title and desc. Only the operands of the comparisons change. The same literals appear in ObjectElement2, PictureElement, PictureNonVisual, NumVal, PatternTransition, NormAutofit, Param and PictureBullet, so those get the same import and substitution, and I'll search for any further ones. No new test is needed beyond the existing parsing tests. A useful test would read a path element containing title, desc and an unknown child. It should confirm the text is gathered and the unknown child is skipped.